The favorites screen, like several sibling activities, still goes through opaque, unclear names for the toolbar setup, the fragment manager and transaction, and the action bar (things like D, q, x, jd, rd, vc, e0, and single-letter methods such as b, e, q, y). This makes the code hard to read and review. The screen should read in terms of the standard AndroidX support action bar and fragment APIs, with the same behaviour: the favorites list is hosted under the toolbar, the mini player and ad are shown, and the title is "SectionFavorites".

Right now onCreate in ActivityFavorites calls D(toolbar) to install the toolbar. On first creation it gets a jd from q(), wraps it in a new vc as an rd, calls b(R.id.content, fragment) and then e(). It then fetches an e0 via x() and calls q(true) and y(...) with the favorites title. The mini player is attached through MiniPlayerView.attach. These names say nothing about what they do, and the sibling activities (custom stations, most listened, the form, the anchor screen) are being moved to the same readable vocabulary at the same time.

I'll map each call to its AndroidX meaning: setSupportActionBar, getSupportFragmentManager, beginTransaction, add, commit, getSupportActionBar, setDisplayShowTitleEnabled and setTitle. That means importing ActionBar, FragmentManager and FragmentTransaction and dropping the unnamed.e0/jd/rd/vc imports. MiniPlayerView's entry point is being renamed to inflateInto, so this call site has to follow. Because I'm keeping exactly the same call order and arguments, behaviour should not change. The savedInstanceState == null guard stays as it is, so a recreated activity still relies on the fragment manager restoring the fragment and doesn't stack a duplicate. The null check on the action bar also stays.

A test should open the activity and check three things. The toolbar title is AppInfo.getText("SectionFavorites"). Exactly one FavoritesFragment sits in R.id.content, including after a configuration change. The mini player and ad view are still added to the root.